On the nail-art ranking screen, when the first load fails, the blank view appears. Tapping retry reloads the list, but paging stays off afterward. Scrolling to the bottom never loads more items. After a successful retry, load-more should work again, as it does after pull-to-refresh.

showError turns paging off for every refresh type. The comment says only onRefresh turns it back on. With -1, the list is hidden behind the blank view. The blank view's retry listener shows loadingLayout, hides blankView, and calls loadNailarts(-1), but it never re-enables paging on listView. A recovered list is therefore stuck without load-more. I'll call listView.setCanLoadMore(true) and setAutoLoadMore(true) in the retry handler before loadNailarts(-1). That mirrors what onRefresh probably does, though I should confirm onRefresh uses the same pair.

I'm re-enabling paging at the retry site, not inside showError or loadNailarts, so that the rule "errors switch it off, explicit user refresh switches it on" stays the same. If the retry fails again, showError turns paging off again, so nothing loops. I'll update the showError comment to name the retry path. A test should fail the first load, tap retry with a successful response, scroll to the bottom, and check that the next page is requested.